When a request is sent through a complete URL instead of separate host and port settings, two things go wrong. Preemptive basic authentication does not put credentials on the first request. The Host header also leaves out a non-default port from that URL. Requests made with a complete URL should send credentials on the first try when preemptive auth is on, and should carry the URL's host and port in the Host header.

When config.getCompleteUrl() is set, the request-building code leaves targetHost as null and only calls makeTargetHost() in the other branch. Preemptive basic authentication probably keys its cached credentials on that target host. With null there is nothing to attach them to, so the first request goes out without an Authorization header. I could route this through makeTargetHost(), but that builds from the separate host and port settings, which may be empty or different here. Instead I'll take the host straight from the complete URL with URIUtils.extractHost(new URI(...)). That gives scheme, host and explicit port in one step.

The Host header logic has the same gap. It reads getConfigurationBean().getPort() even when a complete URL drives the request. I'll take the port from new URL(completeUrl).getPort() in that case. When the URL has no port, that returns -1, and the existing "port > 0" check then appends nothing, which is what we want. Tests should check that the Host header is "127.0.0.1:port" for a complete-URL request. They should also check that both the settings-based and the complete-URL preemptive requests carry "Basic dTpw" on the first request.